The action runner in the Start class is hard to read. Its apply method takes the parsed action as an array named "a". Coordinates go through a helper named "f", so a call like touch(f(a[1]), f(a[2]), …) says nothing about what is being passed. Anyone adding or debugging an action such as tap, swipe, press or menu has to work out the meaning from context. The names should describe what they hold. The behaviour and error messages must stay exactly as they are.

Right now apply(String[] a) peeks the top activity and switches on a[0]. "tap" and "swipe" pass coordinates through f, which only calls Float.parseFloat. "press" looks up a view id from a[1] across roots() and throws "no view … on screen" if nothing matches. "menu" parses a[1] as a menu item id. "positive" and "negative" click a dialog button chosen by whether a[0] equals "positive". Apart from one further case, anything else throws "unknown action". Nothing is broken. The single-letter names just hide that the array is the words of one action line and that f turns a word into a pixel coordinate.

I'll rename the parameter to words and the helper to pixels, and touch nothing else. I considered a small value type for parsed actions or a separate coordinate parser. That would grow a tiny test driver for no real gain. Renaming also fits the wider cleanup of wording in the test sources, such as dropping the "Job N" and "S1" style markers. The exception texts still build from words[1] and words[0], so the messages are unchanged. The array indices stay where they are, so tap still passes the same point twice and swipe still reads four values. f is private and static, so it probably has no callers outside apply, but I'll search the class for any other use of f( before renaming. Any remaining caller would fail to compile, so a missed one can't go unnoticed.

Because the behaviour is identical, no new test is needed. The existing tests that drive taps, swipes, presses, menus and dialog buttons through this class should still pass without changes.